The compile/progress overlay that the video decoration screens use has had its API tidied. The processing, finish and failed texts are now properties. Starting the progress has a clearer name, and so does reporting the final result. This fragment still calls the old setter-style and show-style methods, so it no longer fits the overlay's current surface and falls out of line with the other video fragments. The save-and-publish flow, the record-save flow and the result handling should drive the overlay through its current API. The texts shown and the behaviour should stay exactly the same.

In this fragment, saveAndPublish and startRecordSave both make compileLayout visible. They then call setTextProcessing, setTextFinish and setTextFailed with strings from resources and start the spinner through showProgress(true). The result handler calls showResult(success) after a null check. The overlay class has probably moved to Kotlin-style properties: textProcessing, textFinish and textFailed. It also now names its entry points startProgress and finishCompile. The template fragment already calls startProgress and is being moved over to the property assignments and finishCompile in step with this. The gallery fragment is also moving to startProgress and finishCompile, and since it is Java it switches to the setTextFinish and setTextProcessing setter calls. So the old setter calls and the showProgress and showResult names are the mismatch I need to fix here.

I'll do a straight one-for-one rename and keep every call in the same order. The same string resources stay: str_video_saving, str_video_save_success and str_video_save_failed for saving, and str_video_recording, str_video_make_succ and str_video_make_fail for recording. The true argument to the progress start stays as well. I could keep adapter methods on the overlay under the old names, but that would leave two vocabularies for the same actions. The other callers are moving anyway, so I'd rather convert everything to the one surface. The setVisibility call is left as it is. The needsDirectCopy recomputation and the callback-removal logic after the result call stay untouched. The null guard before the result call also stays.

I still need to check any other users of the old method names across the project so the build compiles. Behaviour should not change. A test, or a manual check, should confirm two things. First, each flow shows its own processing, success and failure texts. Second, finishCompile(true) and finishCompile(false) still lead to the delayed cover or hide handling running once.